The invitation card in the wine list draws its text and its divider through the project's own `material.Texts` and `material.Dividers` wrappers. Other screens are being moved off those local wrappers and onto the standard Material 3 components. The goal is for this card to use the library text and horizontal divider directly, with no visible change. The heading, title, start time, place name and divider should keep their current styles and colours. Doing this lets the wrapper layer be retired without breaking this screen, and keeps every list renderer on one set of components.

The invitation branch of `WineListItem` builds a small card. It shows a "一份小聚邀请" label tinted with the palette's `labelColor`, then the `id` as a title and a divider in the palette's `dividerColor`. After that come the start time formatted via `TimeFormats.formatInZone(title, region)`, a hint for the end time, the place name and a wrap row of actions. The labels and divider go through `Texts.text` and `Dividers.divider` from the `material` package. Those look like thin local wrappers. Their argument lists follow the Material 3 `Text` and `HorizontalDivider` signatures, down to the trailing changed and default bitmasks.

The neighbouring renderers, `WineListContent`, `RecognizedDrinkList` and `CloudSupplementContent`, are being switched to `androidx.compose.material3.TextKt.Text` and `DividerKt.HorizontalDivider`. This file is one more user of the wrappers that has to move before they can go. I want the same target here: Material 3's `TextKt.Text` for the four text calls and `DividerKt.HorizontalDivider` for the divider. I also want to drop the `material.Dividers` and `material.Texts` imports.

I am keeping every argument exactly as it is. That covers the style from `TypeStyles` read via `TypographyLocals.current`, the explicit colour on the heading, and the `6`/`0` change flags. It also covers the default masks `65530` and `65534` for text and `0, 3` for the divider. The wrappers already passed those through in the same positions. Calling the library directly therefore keeps the parameter order the same, which is what keeps the rendering the same.

The alternative is to keep the wrappers and only change what they delegate to. That would leave a local layer whose only job is forwarding, and the other files already stop going through it. `TypeStyles` and `TypographyLocals` stay, because the card's styles still come from the app's own typography local rather than `MaterialTheme`.

The calls I am not touching are `FormComposables.hintText`, `WrapRows.wrapRow` and the composable lambda for the actions. They do not go through the text or divider wrappers here. For each of them it still needs checking whether they use those wrappers internally before the wrapper classes can be deleted. The import block gets `DividerKt` and `TextKt` added.

A check should confirm that the invitation card renders the same as before. The heading should carry the label colour and label style. The id should use the title style, the start time the body style and the place name the detail style. The divider should be horizontal and use `dividerColor` at the default thickness. A screenshot or semantics test on this item kind would cover it. The important thing to confirm is that the mask values still leave unsupplied parameters at their defaults.